The one-time key section reacts to the view model's message data stream instead of the selected coupon, so the section's display (handler id 20) does not follow the coupon the user picks. It should track the selected coupon and stop tracking that same source when observation ends.

Right now observeViewModels hooks oneTimeKeyViewModel.messageData to the fragment's view lifecycle through a ViewEventHandler with id 20. stopObserving detaches from messageData with the unclear call j(...). The observed source is wrong: id 20 is meant to show the selected coupon. So both methods must point at getSelectedCoupon(). The comment in stopObserving says the two must name the same source, and I am keeping that pairing. For removal I will use the readable removeObservers with the view lifecycle owner. It clears every observer that owner has on that source, which is fine here because this section only adds one.

I am wrapping the handler in the app.observers IndexedObserver class instead of passing ViewEventHandler directly. That wrapper implements Function1 returning Unit, which is the (T) -> Unit observer shape that ParcelCryptoUtils' observe functions take. ViewEventHandler's own invoke probably does not fit that shape. The wrapper still delegates to the same grouped handler with id 20, and I am updating its comment to list this caller. The BrightnessSection header moves to a getter on the view model as well.

A test should check two things. Changing the selected coupon reaches the id 20 handling. After stopObserving, further coupon updates no longer reach it.